The rating reminder that Main posts once per install, when the wave keyboard package is present, is built without a notification channel. On Android 8 and newer such a notification is not shown, so the prompt silently never appears. It should be posted on the app's existing reminders channel, after making sure the channels exist. The tests should also cover this and the other startup behaviours of Main that currently have no tests: the call-screen service start, the deep link fetching the paired live wallpaper, and the draw-over-apps permission flow.

Right now Main's rating notification path checks that the "rating_notification" preference is still empty and that Constants.WAVE_KEYBOARD_PACKAGE is installed. It then creates a NotificationCompat.Builder with only a context. That constructor gives no channel id. On Oreo and later the system drops a notification with no channel, so on modern devices the once-per-install guard still does its job but the user never sees anything. The fix in Main is small. I call AndroidChannelCreator.createChannels(this) just before building, then pass AndroidChannelCreator.CHANNEL_REMINDERS to the builder. Creating the channels at that moment means the code does not rely on some earlier startup step having already registered them.

I could instead have added a separate channel for rating prompts. But a shared reminders channel already exists, and a rating nudge fits there. Another channel would be one more toggle for users in the system settings, and it would gain nothing. Reusing the existing creator also keeps channel names and importance in one place.

Most of the work is in MainTest. For the rating case I want a test that pins three things. First, with no keyboard installed, showRatingNotification posts nothing. Second, after the keyboard PackageInfo is installed through the shadow package manager, a notification is posted and its channel id is "reminders". That assertion is what fails today. Third, after cancelling, a second call posts nothing again, and the preference now holds "1". That shows the once-per-install guard still holds after the change.

While I'm in this file I want to cover the other startup side effects, since nothing guards them. In the existing offline launch test I will assert that the most recently started service is PhoneCallService. I also widen the deep link test. I seed "key_pref_config_json" with a pairedLW entry whose shortname is "rock", then check that a DownloadPackageService start appears among the started services. I drain the started-service queue in a loop instead of taking the first entry, because other services, the call service among them, are probably started earlier. Their order is not something I want to lock down.

The overlay flow needs care with ordering. With canDrawOverlays false, consent given and the startup ad skipped via "extra_skip_startup_ad", Main opens the ACTION_MANAGE_OVERLAY_PERMISSION settings screen and then DrawOverAppsHintDialog on top of it. The shadow returns the most recently started activity first, so I assert the hint dialog and then the settings action. Then I flip canDrawOverlays to true, wait until another activity start is recorded, and expect Main to be brought back. Both steps happen asynchronously, so I wait with idleUntil on peekNextStartedActivity instead of a single idle(). This relies on ShadowSettings, idleUntil and nextStarted being available in this test setup, and I still need to check that they behave as I expect here.

The rest of the test file should stay untouched: the wallpaper-detail check after the phone-service assertion, and the deeplink preference values and count. The test class needs imports for NotificationManager, PreferenceManager, Settings, DrawOverAppsHintDialog, PhoneCallService and DownloadPackageService. I will also rename the deep link test so its name says it fetches the paired live wallpaper.